The pick list loads each person's photo from a fixed path built from their user ID. The server already sends each person's profile picture path, and some people have none. The list should load the picture from that path and skip people without one, so no missing image is requested.

Right now, when I parse the people list, I read age, rating and isBusy from each JSON object. Then, for every PickPerson, I call subs_objectives.loadURL on "/picture/" plus userID plus ".jpg" under ourMain.host. That path is guessed, not taken from the server. It ignores the "profilePicture" field the server supplies. It also asks for a picture even for people who have none. Those requests can only fail, and they probably leave the adapter waiting on a bitmap that never comes.

I'll give PickPerson a picture string. I'll fill it with optString("profilePicture"), which returns an empty string when the key is missing. In the loading loop I'll skip anyone whose picture is empty and build the URL from host plus that relative path. I won't keep the ID-based path as a fallback, because that would bring the wasted requests back. A test should pin down two things: a person with a profilePicture gets it requested at exactly that path, and a person without one triggers no request at all.